The RTSP client crashes in two situations. One is when a stream's SDP gives a track control URL equal to the session URL itself, with nothing after it. The other is when the client is shut down more than once, or after its handler has already been cleared. The client should handle both without crashing, and teardown should leave no stale pending messages or callbacks behind.

When building the SETUP request, the track name is currently derived by checking whether trackInfo contains address.getUrl(). If it does, the code takes the substring starting one character past the URL length, to drop the separator. If trackInfo is exactly the URL, that start index runs past the end of the string and substring throws. I'll guard on trackInfo being longer than the URL, and otherwise use an empty track name. SETUP then targets the URL plus the separator, which is probably what such servers expect. The odd double assignment to trackName is harmless, so I'll leave it. A test should cover three trackInfo values: an absolute track URL, a relative one, and one exactly equal to the session URL.

In teardown, the code calls handler.hasMessages and removeMessages(101) and then sets handler to null. A second teardown therefore hits a null handler. I'll wrap that block in a null check. I'll also clear all callbacks and messages rather than only 101, because any other posted work would otherwise run against a dead client. A test should call teardown twice and expect no exception.